The research editor code, and a few neighbouring classes, have grown small readability problems. In the editor, the helper that builds a JSON object with a `researchit:` type is named as if it only made requirements, but unlock entries use it too, which confuses anyone adding a new unlock or requirement kind. Elsewhere there are fully qualified class names inline, a throwaway local, a misleading parameter name and a roundabout copy routine. I want these tidied so the code reads honestly, with no change to what the editor produces or how it behaves.

In the editor screen, `req(String type)` creates a `JsonObject` and sets `"type"` to `"researchit:" + type`. The requirement options (item, fluid, energy, xp, block, entity, world, advancement) call it. So do the unlock options (item, mod, entity, block) and the path that edits or creates an unlock value when `existing` is null. Reading `req("mod")` inside the unlock picker suggests a requirement is being built when it isn't. The helper has nothing requirement-specific in it, so the fix is a neutral name. I'll call it `typed`, because all it does is stamp the type, and update every call site.

I considered splitting it into two helpers, one for requirements and one for unlocks. They would have identical bodies and both would use the same `researchit:` prefix. That is duplication with no gain, so a single neutral name fits better. `cycleButton` also holds the new `McButton` in a local named `real` only to pass it straight to `addRenderableWidget`. I'll pass the constructed button in directly. The label, size, position and click handler (cycle, then `rebuildWidgets()`) stay exactly as they are.

The same pass covers nearby files. `McGui` writes out `net.minecraft.util.FormattedCharSequence` and `java.util.Locale` in full. `ResearchCategory` does the same for `ItemStack` and `Component`. Those become simple names, and I need to make sure the matching imports are present in each file, or they won't compile. `ResearchCategory.fallback` builds a `JsonObject o` only to pass it as the last constructor argument, so I'll construct it inline.

In `LockCollector`, the parameter of `stage(String tag)` is misnamed, and I'll rename it to `stage`. A parameter rename doesn't affect implementers, but I'll still check them for consistency.

In `RequirementEditScreen`, the copy button appends a deep copy to `list` and then immediately removes the last element to get it back. That is just `json().deepCopy()`, so I'll take the copy directly. The rest stays the same: it moves everything after `index` into `tail`, adds the copy, then puts the tail back. The xp unit row keeps a variable `b` for a button it never reads again, so I'll drop the variable and keep the widget registration. The edge case to think through on copy is when `index` is the last element. The old append-then-remove left the list's size unchanged before the tail loop, and the new code never touches the list before that loop. In both cases the loop collects nothing and the copy ends up directly after the original.

None of this should change behaviour, so a test should confirm output stays identical. Every requirement and unlock option should still produce JSON whose `type` is `researchit:` plus the expected suffix. Editing an unlock with no existing entry should still create a typed object. The copy button should insert the duplicate right after `index`, including when `index` is last, and leave the source object unaltered. `ResearchCategory.fallback` should still yield an empty JSON payload and the title built from its id.